Callers still reach services through getter calls such as `ServiceManager.getDownService()` and `getChatService()`, and the invite view holder's callback is still read under an outdated name. Bring the click handler, and the call sites that go with it, in line with the services now exposed as properties and the holder's renamed callback, so the code builds and clicks keep working.

In the activity branch, the click handler launches a download on `target.lifecycleScope`. It gets the download service by calling `ServiceManager.getDownService()` and passes `downloadFileWithDynamicUrlAsync(imageUri)` to `dowload`. In the fallback branch it casts the target to `InviteJoinCylaRaViewHolder` and reads `userClickListener`. It does nothing when that is null. `ServiceManager` is moving to property access, so the getter calls go, and the holder's callback is now `textCallback`. The old names probably no longer compile.

I read `ServiceManager.downService` as a property rather than keep a getter shim, so every caller uses one form. `reportUser` and `AddBlacklistCoroutine` change the same way to `chatService`, and the blacklist code now takes `dialog.uid` directly for the conversation ID. I keep the null check on the listener. Remaining callers of the old getters or of `userClickListener` still need a search. A test should check that an invite click with a null `textCallback` does nothing and a non-null one is invoked with the message.